In the TV series detail screen, the header icon bound to R.id.dGpl is named iv_icon_play, but it actually opens sharing, and a comment has to warn readers about this. The field should be named for what it does, in both the activity and its view binding, so the code stops misleading anyone who reads or maintains it. The screen's behaviour must not change.

Right now TvSeriesDetailActivity declares an ImageView iv_icon_play bound to R.id.dGpl. Its click listener starts sharing, and initView sets its drawable to v3height_preview. The comment above the listener says that, despite the name, this icon shares, and adds that initView gives it its own drawable. The generated-style TvSeriesDetailActivity_ViewBinding looks the view up with findRequiredViewAsType, using the description "field 'iv_icon_play'", and sets the field back to null in unbind. Renaming the field to iv_share fixes the cause of the confusion. Keeping the old name and relying on the comment does not.

The binding has to match the activity exactly. It assigns target fields directly, so a rename on one side only would fail to compile. I'll update the assignment, the field description string, which shows up in missing-view error messages, and the null-out in unbind. The view ID, type and drawable all stay the same, and I'll cut the comment down to a note about the drawable. I should still grep for any other reference to iv_icon_play. A test only needs to confirm that the screen still binds, that tapping the icon still shares, and that the icon keeps its drawable.